In the privacy policy fragment, `initWebView` keeps the WebView's settings object in a local variable named `cacheSetting`. That name suggests it only deals with caching. In fact it sets file access, JavaScript, text encoding, viewport, DOM storage and mixed-content behaviour. The misleading name makes the method harder to read and maintain. The variable should have a name that says what it holds, and the WebView must behave exactly as it does today.

`initWebView` asserts `nj_webivew` is non-null and fetches its `WebSettings` into `cacheSetting`. It then enables file access, JavaScript and DOM storage, sets the default text encoding to UTF-8, and turns on wide viewport and overview mode. On LOLLIPOP and later it also sets mixed content to compatibility mode. None of this is about caching, so the name misleads anyone reading the method. I'll rename the local to `webSettings`, which matches its type and role. Every call on it and every argument stays the same.

The layer-type branches call `nj_webivew` directly rather than the settings object, so they don't change. Neither does the assert. I'm not renaming the oddly spelled `nj_webivew` field here. It is probably referenced elsewhere in the class or in layout binding, and that needs a separate look before touching it. Because this is a local-only rename with no new behaviour, there is no new edge case and nothing outside the method depends on it.

The same kind of cleanup is going on in the registration and auth-code fragments. There, cursor and message-code variables get names that describe what they hold. For a test, the point to pin down is that the WebView settings after `initWebView` are unchanged: JavaScript and DOM storage on, UTF-8 encoding, and mixed-content compatibility mode on API 21 and up. Compiling is the main check.